The change-password flow's reactive chain calls operators through unclear single-letter names (a, c and so on), so it is hard to tell what runs where. The chain should use the standard RxJava operator names, with the same behaviour, so it can be read and maintained.

The chain in ChangePasswordPresenter validates the token, filters on Boolean::booleanValue, switches to scheduler.mainThread(), shows loadingIndicator on subscribe, hides it through a b(...) action, and subscribes. The success consumer calls view.onPasswordChanged(). The error consumer sends 401 and 403 to showCurrentPasswordError(R.string.error_incorrect) through HttpErrorsKt.catchHttpError, and sends any other failure on to the error presenter. From their arguments, a(scheduler) is observeOn, c(disposable -> ...) is doOnSubscribe, and the two-consumer a(...) is subscribe. The same renaming is going through the other presenters, so this file should match them.

This is a rename only. The operator order and all lambdas stay as they are. The b(...) call that takes the hide action is ambiguous, and I still need to check what it does before touching it. Tests should check that the indicator shows on subscribe and hides afterwards, that a true result calls onPasswordChanged, that a false result is filtered out, and that 401/403 go to the incorrect-password error while other errors go to the error presenter.